The list's pause flag is named as if it meant "playing". True actually means paused all the way from the engine to the adapter, so the code reads backwards and invites someone to invert it by mistake. The names should say "paused" with no change in behaviour.

Today the flag moves through three steps. VideoPlayerEngine calls setPlayingState(paused) on the fragment. The fragment hands it to videoAdapter.setPlaying(isPlaying), and the adapter stores it in `playing`. updatePlayState then passes that field straight to VideoPlayerEngine.setPaused. The adapter's own comment already calls it the list's pause state, so the value is right everywhere and only the names are wrong. I could make "playing" truthful by negating the value at one boundary. That adds a negation that is easy to get wrong or apply twice, and it still leaves the engine's setPaused call awkward. Renaming the field, the adapter setter and the fragment method to paused/setPaused/setListPaused keeps the data flow as it is.

The engine call site has to follow the rename. There I can drop the redundant `?.`, because the elvis `?: return` just above already guarantees that videoListFragment is non-null. Any other callers of setPlayingState or setPlaying probably exist elsewhere and still need a look. A test should check that setListPaused(true) ends in VideoPlayerEngine.setPaused(true), and that false passes through as false, so that an accidental inversion is caught.